The 消息提醒 switch on the 个人 tab does nothing. Turning it off does not stop chat messages from posting system notifications. The switch also always comes back on whenever the tab is recreated, so a user who wants quiet cannot get it. When the switch is off, incoming chat messages should post no notification. The choice should persist, so the switch shows the saved state the next time the tab is built. Turning it back on should bring notifications back. The default for someone who has never touched it stays "on".

Today MeFragment wires tbNotifyRemind with an OnCheckedChangeListener that only reacts when compoundButton.isPressed(), and both the on and off branches are empty. Nothing sets the toggle's initial checked state from stored data, so it shows whatever the layout gives it, probably checked. The EaseUI notifier is never told about the switch, so every chat message still produces a notification. The need is a stored preference plus a hook that EaseUI consults.

For storage I'll follow the pattern GUserMsgUtil already uses for mobile, avatar and type. I'll add a key and a setter and getter through MPreferencesUtil, with the getter defaulting to true so existing users keep notifications. MeFragment then sets the toggle from isNotifyRemind before attaching the listener. Because the listener ignores non-pressed changes, that programmatic setChecked won't write back. The two empty branches just call setNotifyRemind with true or false. For suppression, EaseUI's EaseSettingsProvider has isMsgNotifyAllowed, which is the natural gate. I'll set it in GConfig next to the existing notifier setup and return the stored preference. That beats filtering inside the notification info provider, which only shapes content and doesn't decide whether to notify. Reading the preference on every message means no listener or cache has to be kept in sync.

One edge case comes from the isPressed guard: a plain performClick won't persist anything. So a test must set the view pressed before clicking, as a real touch does. The other setting callbacks EaseUI might ask for, such as sound or vibration, probably fall back to defaults once a provider is installed. That still needs a look to make sure replacing the default provider doesn't change them unexpectedly.

The test in MeTest should log in a user, confirm the switch starts checked, and press it off. It then delivers a chat message addressed to that user from another name and checks, after settling, that the NotificationManager shadow has no notifications. Next it reopens MainActivity and asserts the switch is still unchecked, which proves persistence. Finally it presses the switch on again, sends another message, and waits for a notification to appear.